The OkHttp client builder in OkHttpClientFactory is configured through calls all named a(), which probably do not match OkHttp's real builder API. Nobody can tell what each call sets. The factory should build the same client using the library's ordinary, readable configuration methods.

Right now the factory creates one SslConfig and chains five calls named a() on OkHttpClient.Builder before cache(buildCache()). Their arguments are a SignatureInterceptor, true, 4000 with TimeUnit.MILLISECONDS, the socket factory with its trust manager, and the hostname verifier. The name gives no hint, so I have to map each call by its argument types. The interceptor maps to addInterceptor, the socket factory and trust manager pair to sslSocketFactory, and the verifier to hostnameVerifier. The boolean maps to followSslRedirects, which matches the sibling DefaultClientFactory. The 4000 ms value is the unclear one, since connect, read and write timeouts all take the same signature. I am reading it as connectTimeout, but that choice is worth a second look.

The same single-letter calls appear in Network, DefaultClientFactory, CacheInterceptor and RequestTask. They need the same renaming so the whole module compiles against OkHttp. A test should check that the client built here has a 4000 ms connect timeout and SSL redirects turned on. It should also check that SignatureInterceptor is in its interceptors and that the socket factory and hostname verifier come from one SslConfig.